The Javadoc on AudioMergeActivity's view callbacks still names presenter methods that no longer exist: showEmpty, refreshItem, startMerge and setPlaying. Anyone tracing a callback back to the presenter is misled. The comments should name the presenter methods that actually call each callback today.

AudioMergeActivity implements AudioListView. Each callback's Javadoc names the presenter method that triggers it. Those names are stale: the presenter methods were probably renamed. setListEmpty is now reached from loadAudioList, onSelectionChanged from toggleSelect, mergeAudios from mergeSelected, and playAudio from PlayablePresenter's togglePlay. Code behaviour is fine; only the pointers are wrong, so readers search for showEmpty or refreshItem and find nothing.

I'll keep the current comment style and change only the method name in each. Dropping the references would be the other option, but they help people navigate between view and presenter, so keeping them correct is better. The rest of each description stays as it is. I should grep the other AudioListView implementers and the presenters for the old names in comments too, since they may carry the same stale references. No test applies to comment text; a compile check is enough.